The cellphone login dialog's binding class no longer matches its view model or its layout. The view model now exposes its fields under new names: the verification code, the agreement flag, the agreement text and the four click commands. The layout views now have new ids too. The binding still reads the old member names and points at the old view fields, so the dialog cannot build against the current model and layout. The binding needs to read the current names. It must keep every value, drawable, text, click handler and disabled state going to the same view as today.

Today `DialogLoginCellphoneBindingImpl` reads `viewModel.code`, `viewModel.isAgree` and `viewModel.agreeText`. It also reads the four click fields `agreeClick`, `countdownClick`, `nextClick` and `skipClick`. It writes to views held in `agreeIcon`, `countdownView` and `skip`, plus the positional `mboundView*` fields. In the constructor it clears the tags on those views. In `executeBindings` it swaps the agree icon drawable between `icon_item_checked_1` and `icon_item_uncheck_1`. It sets the countdown text from `login_code_wait` or `login_code_get`, attaches the click commands, and calls `setDisabled(actionDisabled)` on the skip view.

The cause is a rename that happens outside this class. The cellphone view model now names its fields `verifyCode`, `agreeChecked`, `agreeTips`, `agreeCommand`, `sendCodeCommand`, `closeCommand` and `verifyCommand`. The layout's view ids are now `closeIcon`, `cellphoneTipsText` and `sendCodeButton`. Every read of the old names has to follow. The code field is read in three places: the early null check, the `0x62L` block and the `0x200L` block. If I miss one, it fails to compile or reads a stale field.

I am keeping this to a rename of references only. The roles the surrounding code suggests are one option, such as moving the agree drawable to a differently named view. Regrouping the click commands by their new names is another. Either would change behaviour as well as names. The aim is for the dialog to behave exactly as it does now. So each new name takes over the exact slot of the old one. `closeIcon` takes every use of `agreeIcon`: its tag, the context for `getDrawable`, `setImageDrawable`, and the agree click with its `Boolean.TRUE` argument. `cellphoneTipsText` takes the countdown view's tag, the resources for both strings, its click and its text. `sendCodeButton` takes the skip view's tag, the click bound through `viewModelSkipClick`, and the disabled state. The command pairing follows the same slots. `agreeCommand` goes into `viewModelAgreeClick`, `sendCodeCommand` into `viewModelCountdownClick`, `closeCommand` into `viewModelNextClick` (still bound to `mboundView7`), and `verifyCommand` into `viewModelSkipClick`. I leave the local variable names as they are, so the rest of the method does not move.

The delicate part is what must not shift. That covers the dirty flag masks (`0x60L`, `0x62L`, `0x64L`, `0x68L`, `0x70L`, `0x100L`, `0x200L`) and the registration slots 1, 2 and 3 for code, agree flag and agree text. It also covers the `countdown < 60` rule that keeps the wait text, and the boolean arguments passed to `onClickCommand`. None of these depend on the field names. Any change to them would change when the views refresh. The comments that mention `viewModel.isAgree.get()` and `viewModel.agreeText` can stay as they are, since they do not affect behaviour.

This is part of a wider rename. The main login dialog's binding moves to names such as `tiktokLoginCommand`, `myTellLoginCommand`, `agreeChecked`, `agreeTipsText` and `mainlandObservable`. The VIP fragment's binding gets new view names for its plan and price views. Those are handled with them. The abstract `DialogLoginCellphoneBinding` base class and the layout XML probably still need a look. I should confirm that they declare `closeIcon`, `cellphoneTipsText` and `sendCodeButton` with the same view types as before, since `setDisabled` is called on `sendCodeButton`. I also need to confirm that the view model's new fields keep their observable types, in particular `ObservableField<SpannableString>` for `agreeTips`.

A test should first check that the module compiles. It should then bind a view model and check that toggling `agreeChecked` switches the drawable on the icon view in the same position. Setting the countdown below and at 60 should switch the text between the wait and get strings. An empty code or phone number should still disable the same button. Each click should fire the command wired to that view slot before.